Most of the app's Koin modules register nothing. The database, network, company opinions, payments, delivery, orders, general and app update modules are all empty blocks, so injecting anything they should provide fails at runtime. The full definitions already exist elsewhere in the project, but these modules never use them. Each module should register its real dependencies. The payment screens that report a successful payment and the ones that listen for it must share one instance. Analytics definitions should be registered once, not twice. Modules that have nothing to provide should be dropped.

Right now this file builds its modules from bare `module(createdAtStart = false) { }` blocks. Only accountModule, analyticsModule and activityCallbacksModule actually declare anything. The real declarations sit in separate files as `internal val` lambdas of type `Module.() -> Unit`, and they reuse the same names: databaseModule, appUpdateModule, companyOpinionsModule, analyticsModule. The analytics one is in `com.zenrotia.di`. The others are probably in the same package, and if so the names clash with the public vals here. Either way, nothing passes those lambdas to a real Koin module, so an AppDatabase, UpdateManager or CompanyOpinionsInteractor is never registered.

My fix is to rename the lambdas to databaseModuleDeclaration, appUpdateModuleDeclaration, companyOpinionsModuleDeclaration and analyticsModuleDeclaration. Then I hand them to `module(..., moduleDeclaration = ...)`, or apply them inside the block as analyticsModule does. I could copy their bodies into this file instead, but that duplicates definitions and their doc comments. Referencing them keeps each feature's wiring in one place. Network, general, delivery and orders follow the same idea: inside the module block I call helpers that take the module, namely NetworkModule, GeneralModule, DeliveryModuleDefinitions and OrdersModule. I still need to confirm that each of them takes a `Module` receiver or argument.

Analytics needs care. The declaration lambda also registers `AnalyticsApi`, `AdjustAnalyticSender` and `AdjustSessionParamsInitializer`. This file already registers AnalyticsApi and AdjustAnalyticSender with explicit definitions. If I apply the lambda unchanged, those types get two definitions in one module. So I take those three out of the lambda, leaving FirebaseAnalytics and BaseAnalytics there. The explicit definitions here stay as they are. Before that, I need to check that AdjustSessionParamsInitializer is still registered somewhere after it leaves the lambda.

For payments, PaymentsPresenter is a factory, so each screen gets a new presenter, and it receives the parameters passed at injection. PaymentSuccessProvider has to be a single bound to both PaymentSuccessNotifier and PaymentSuccessObserver. A factory would hand the notifying screen and the observing screen different objects, and a success event would never reach the listener. This follows the same pattern as the chats badge counter.

goodsModule, prosaleManagerModule, productOpinionsModule and dynamicDeliveryModule are empty. I drop goodsModule, prosaleManagerModule and dynamicDeliveryModule, and leave productOpinionsModule as it is. The place that lists modules for `startKoin` still needs a look, so it doesn't reference the removed vals. The same goes for anything that imported the old lambda names.

A test should run Koin's module verification over the full module list, so a missing or duplicated definition fails. It should check that PaymentSuccessNotifier and PaymentSuccessObserver resolve to the same object. It should also check that AnalyticsApi still resolves to a new instance on each request.